In the event feed, when a list row is reused for an item with no sponsor, it still shows the previous item's sponsor logo. Tapping that logo still opens the old sponsor's link. Reused rows should show no sponsor logo and do nothing on tap when the current item has no sponsor link.

In Signup's row binding, the holder's sponsorImage is only touched when there is something to show. reloadDisplay(Sponsor.logo) runs only when Sponsor and its logo are non-null. A click listener is attached only when the url is non-empty and not the literal "undefined". The list recycles rows, so a row that last showed a sponsored vote or coupon keeps that drawable and that listener when it is rebound to a sign-up with no sponsor. The fix is to always reset, not just set. When there is no logo I call reloadDisplay((String) null). Before the url check I clear the listener with setOnClickListener(null) and call setClickable(false), so an item without a link leaves the image inert.

I am resetting instead of hiding the sponsor container. Hiding it would change the layout and would need restoring on every other path. The same pattern exists in Delivery, Information, Map and FacebookLike, so they get the same resets. A test should reorder a feed so that unsponsored items land in rows that held sponsored ones. It should then assert that the logo's drawable is null and that tapping it opens no internal webview.